Every place that creates a GrvHistoryResponse.Data order record in code has to supply isPrinted, even though a new record is obviously not printed yet. That makes construction clumsy. Data should also be buildable with no arguments. Callers should be able to omit isPrinted and get "not printed" by default.

At the moment, Data in GrvHistoryResponse declares isPrinted as a var Boolean with no default. Its neighbours isSelected and totalItemCount already default to false and 0. Because of that one parameter, Kotlin cannot generate a no-argument constructor for Data, and every caller must pass isPrinted explicitly. The doc comment says so too. The fix is to give isPrinted a default of false, which matches how the other unannotated local-state fields are declared. Making it nullable is the other option, but it would force null checks everywhere it is read. The kdoc needs updating so it no longer claims the field has no default.

A default has no effect on existing callers that pass isPrinted, so they keep compiling. The no-argument constructor only appears if every other parameter also has a default, which seems likely given the comment's claim. I haven't checked the annotated fields, though. How Gson treats the field on parsing probably changes too, since it may now use that constructor. A test should construct Data() with no arguments and assert isPrinted is false. It should also parse a JSON record without the field and assert isPrinted comes back false.